The exception-raising code in the physical table data handler constructs `BaseException` with explicit `new Object[0]` or `new Object[]{...}` arrays as the message-argument parameter. This is noisy and inconsistent with the varargs style used elsewhere. It also makes each throw site harder to read, especially where a single argument such as a sub-table comment or relation is passed. The wanted outcome is that these throw sites pass message arguments directly, or omit them when there are none, with the same error codes, messages and arguments as today.

In this handler, every validation failure throws a `BaseException` built from a `StateEnum` entry's code and text plus an argument array. The argument array is often an empty `new Object[0]`. That applies to the MySQL-only auto-increment primary key check, the empty column list checks before building insert and update SQL, and the missing `DELETED_` column check for logical delete. Other sites wrap a single value in `new Object[]{...}`. Those are the sub-table relationship mismatches, which pass `subTable.getComment()`, and the unsupported-relation branches, which pass `subTable.getRelation()`. Those message texts are already run through `String.format` with the same value before being passed in, so the array only duplicates the argument for whatever the exception does with it.

The array wrapping is redundant if the constructor's last parameter is a varargs `Object...`, which the call style suggests but I still need to confirm in `BaseException`. Under varargs, passing nothing yields an empty array and passing one value yields a one-element array. The exception then receives exactly what it receives today. The explicit arrays are just ceremony, and they clutter throw statements that already span several lines.

One alternative is to keep the explicit arrays for consistency and leave the file alone. That preserves noise without any benefit. Another is to remove the `String.format` pre-formatting and rely only on the arguments. That would change the message text callers see, so it is out of scope. I will only drop the array construction and pass the values directly, or pass nothing for the empty case. Everything else stays untouched: codes, formatted texts and the surrounding control flow.

There are edge cases to check. If `BaseException` has overloads, such as a two-argument `(code, text)` constructor alongside `(code, text, Object...)`, removing `new Object[0]` might bind to the two-argument one instead. I need to confirm the two behave identically, for example that the two-argument form doesn't leave args null where the three-argument form would store an empty array. For the single-value cases, `subTable.getComment()` and `subTable.getRelation()` must not themselves be arrays. If either returned `Object[]`, varargs would spread it rather than wrap it. I expect both are strings, but it is worth a glance. A null value passed alone as a varargs argument is also a concern. A null typed as `String` still wraps into a one-element array, so that is fine as long as the static type isn't `Object[]`. Multi-line throws where the closing parenthesis sits on its own line just need their trailing comma removed.

No other file should need to change, since this is purely call-site syntax. I will skim the handler for any remaining `new Object[` passed to `BaseException` so the file ends up consistent throughout.

A test should pin down that each affected path still throws `BaseException` with the same code and message as before. The most useful cases are a non-MySQL table with an auto-increment key, a one-to-one sub-table given a list, a one-to-many sub-table given a map, an unknown relation value, an empty column list on insert and update, and logical delete without `DELETED_`. Each test should also assert that the exception's arguments are an empty array in the no-argument cases and a single element equal to the comment or relation in the others.